When a purchase is posted to the server, the plan_id sent is whatever the manager's field holds when Volley builds the request body. It can differ from the plan actually bought. Each posted transaction should carry the plan that belonged to that purchase.

In handlePurchase the purchase is added to mPurchases. A POST StringRequest is then queued, and its getParams override reads the plan_id field. Volley calls getParams later, on its own thread, when it builds the body. So the value sent is the field's value at that moment, not when the request was queued. If another purchase or upgrade flow sets plan_id in between, the server records the wrong plan against this purchase token. The purchase token is already pinned, because purchase is a final parameter. msubject_id is still read from the field, and I should probably check whether it can change too.

The simplest fix is to copy plan_id into a final local at the top of handlePurchase and have getParams use that copy. Synchronizing on the field would be a heavier option, and it would still not tie the value to this particular purchase. A test should pin down that a subscribe or upgrade posts the plan_id of that purchase together with its token and subject. An upgrade should post the new plan, not the old one.